The naming in ParticleEffect is misleading. Its field `emitter` actually holds the whole particle effect. The loop variables called `particle` and `list` are really its emitters, and `setTime` advances the simulation rather than setting a time. I want names that match what these things are, so readers and tests stop confusing an effect with its emitters.

Right now ParticleEffect keeps a `c_2` in a field called `emitter`. Yet `emitter.c()` returns an `a_2<d_2>` that the code iterates as `list`, with each item named `particle`, and those items are the individual emitters. `setTime(deltaTime)` just forwards to `j(deltaTime)` to step the effect forward. I'll rename the field to `effect`, the collection to `emitters`, each item to `emitter`, and `setTime` to `update`. I'll also rename `gfx` to `image` and reword the load and dispose docs to match. Behaviour stays identical, including dispose nulling the field and start/stop swallowing exceptions.

The field is public, so the callers have to change along with it. WallpaperEngine calls `sparkles.setTime`. SceneTest and ScrollAndTouchTest read `sparkles.emitter.c().get(0)`, and here that becomes `sparkles.effect.c().get(0)`. The tests still pin the same things: that the touch light's first emitter follows the finger in world coordinates, and that dragging off leaves it at the touch-down point. I should still search the project for any other uses of `emitter` or `setTime` on this class.